Tapping a video lesson in the course detail catalog passes a bare relative path such as "media/101-1.mp4" to the player. The player gets a URL it cannot fetch. Exam entries already get a full URL under the server base. Video entries should resolve against the same base, so playback works.

In the course detail catalog, clicking the exam item at position 4 already produces the test server's base URL followed by "h5/exam/index.html?courseId=101&type=exam". Clicking the video item at position 2 puts the media path straight into the "url" extra as "media/101-1.mp4". That relative string probably comes from the course data as stored and is forwarded unchanged. The player has no base to resolve it against, so the video entry needs the same prefixing the exam entry gets.

I'll prefix relative media paths with the configured base, the same way the exam link is built. The fixture data is probably being reworked at the same time, since other tests now expect course names like 跨部门沟通技巧 and ids like 111. The catalog code probably needs a check that a path which is already absolute is not prefixed twice. The test should assert that the video extra equals TestServer.get().baseUrl() plus "media/101-1.mp4", and the exam assertion stays as it is.